The view model behind the random-numbers screen is called PreferencesViewModel2. The name says nothing about what the class does, and it reads like a leftover copy of a preferences model. Similar numbered names such as LengthViewModel2 and DateViewModel3 sit alongside it, so it is hard to tell which screen each model serves. The class should be renamed after the screen it backs, MathRandomNumbersFragment, and every binding, listener and observer that refers to it should follow. Behaviour must stay exactly the same.

ValueChangeListener is the inverse-binding listener for the random-numbers layout. For index 0 it reads the text of minInput into the model's rounding, for 1 maxInput into separator, and for 2 tvResult into suffix. In the default case it puts seekBar progress into prefix. In every branch it fetches source.viewModel as a PreferencesViewModel2, checks it for null, then checks the target MutableLiveData for null. The logic is fine. The only problem is the type name, which hides that this model belongs to MathRandomNumbersFragment.

I'm doing a straight rename rather than something broader like extracting an interface or merging models. The class is a final ViewModel with LiveData fields and has exactly one screen behind it, so a name matching the fragment is enough. The rename has to cover every reference at once or the project won't compile. That means the class declaration itself, the viewModel field type in SeekAmountBinding, setViewModel and setVariable in RandomNumbersBinding, the cast in FragmentObserver's case 16, and the ViewModelProvider lookup in the fragment. The class Javadoc of this listener names the model, so it changes too.

The same pass renames LengthViewModel2 to EncryptViewModel in FragmentObserver and DateViewModel3 to ToolsCalendarViewModel in TaxTextListener. Any remaining string or XML references, such as the layout's variable type, still need a check. ViewModelProvider keys on the class, so any saved-state assumptions tied to the old name deserve a look. The field names and the index-to-field mapping stay as they are. A test should bind the layout, edit minInput, maxInput and tvResult and move the seek bar, then confirm that rounding, separator, suffix and prefix update. It should also confirm that a null view model leaves everything untouched.